In the skill list, rows can show the wrong background while scrolling. When a row that got the skill-list highlight colour is reused for a skill that should not have it, the highlight stays. Each row's background should match only its own skill, and rows without the highlight should look exactly as the layout defines them, so the list stays readable and correct.

In getView of SkillListAdapter, the view-holder pattern reuses row views. The current code sets llSkill's background to R.color.back_skill_list when a certain condition holds, but does nothing when it does not. A recycled row therefore keeps whatever background it had last, and the coloured background leaks onto unrelated skills. The fix is to undo it in the other case. Calling setBackgroundResource(0) would clear the background entirely and lose whatever the layout gives llSkill, possibly a selector or pressed state. So I capture llSkill's background once, when the holder is first built and before any change, keep it in the holder, and put that same Drawable back in the new else branch. I use setBackgroundDrawable rather than setBackground. It is deprecated, but it probably suits the project's minimum API. That still needs a check.

The comment says the sub-skill and FT selection backgrounds are applied later and take precedence. I need to check whether those branches also reset themselves on recycled rows, since they could have the same stale-state problem. A test should scroll a list mixing skills that meet the condition with ones that don't, and check that reused rows show the layout's original background, including its pressed feedback, whenever the highlight doesn't apply.